On the circular waveguide calculator screen, the classes behind the spinners and buttons have numbered or misleading names. The size spinner's listener is called a "unit" listener, the diameter unit spinner's listener is called a "size" listener, and the rest end in 2, 3 or 8. That makes it hard to tell which class does what. I want clear names tied to the screen and role, with no change in behaviour.

Right now `Waveguide_circular_calc` wires `sizeSpinner` to `WaveguideUnitSelectListener` and `diameterUnitSpinner` to `WaveguideSizeSelectListener2`, so each name points at the other spinner. The material spinner uses `MaterialSelectListener3`, the clear button uses `CalcToggleClickListener2`, and the calculate button uses `CalculateClickListener8`. The class comment also points readers to `CalculateClickListener8`. The numbers say nothing about the screen, and the swapped size and unit names are easy to misread. The rectangular screen `Waveguide_calc` has the same problem with `MaterialSelectListener2`, `ToggleClickListener2` and `CalculateClickListener7`, so I'll rename those at the same time.

I'll give each class a name that carries the screen prefix and the control it serves, such as a circular size listener, a diameter unit listener, a material listener, a clear listener and a calculate listener. The bodies stay as they are. I could merge the rectangular and circular listeners into shared generic ones, but they write different fields (`diameterInput` and `diameterFactor` against width and height). Keeping separate screen-specific classes is simpler and keeps the risk low. The logic moves over unchanged. Size row 0 still means custom, so the diameter stays editable. The unit listener still refills the diameter only when a standard size is selected. The class comment has to name the new calculate listener. The header comments on the moved listeners need a look so each describes the right spinner. Any other references to the old names probably need a check too.

Tests should confirm the behaviour is unchanged:
- Picking a standard size fills the diameter and greys it out.
- Changing the diameter unit with a standard size selected refills the diameter in the new unit.
- The custom row leaves typed text alone.
- Clear and calculate still work on both screens.